Several integration tests, including FiscalAndCardBackEndsTest, TicketProducerTest and SerialDevicesTest, each write out their own copy of the same inline listener that resolves a POS's active profile from the profile the POS names. The copies can drift apart and clutter every test. I want one shared definition that all of these tests use, with the same behaviour as today.

Today FiscalAndCardBackEndsTest passes startPosNext an inline ActivePosProfileListener. It resolves the POS by id through fromReferenceIdOrNull with Pos, takes its posProfile id, and resolves that with PosProfile. TicketProducerTest and SerialDevicesTest carry the identical lambda, and probably more tests do too. The helper file that already holds startPosNext and json is the natural place for a single top-level value. I define activePosProfileListener there with a short doc comment saying it mirrors the server's listener. I import the core Pos and PosProfile under the aliases CorePos and CorePosProfile, because that file already works with backoffice stub types, and plain names could clash or mislead there. I keep the listener an instance rather than a factory function because it holds no state and each test only puts it into a list.

In this test I then pass activePosProfileListener in the listeners list. I drop the now-unused imports of fromReferenceIdOrNull, ActivePosProfileListener, Pos and PosProfile, and keep Reference and the others that are still used. The lookup logic stays the same, including the null chain when the POS or its profile is missing, so the existing tests must still pass unchanged. No new test is needed.